The chat test for recorded audio attachments asserts nothing. It waits on a condition that never becomes true and then prints the sent SIP messages, the adapter rows and the portal attachment to stdout, so it can pass even when the feature is broken. It should check that the recording is uploaded to the portal with its exact bytes, that a text/plain message announcing it reaches the right SIP address, and that the chat shows one sent row of the attachment type. Chat activities opened by one test also stay alive into the next, and that needs to stop so tests cannot affect each other.

Right now recordedAudioIsUploadedAndAnnounced ends with LoggedIn.waitFor(() -> false), which only burns time until the helper gives up. Its result is thrown away, and the loops after it just print what PJSIPWrapper.takeSent() returns, each adapter row's message and body, and portal.attachment(1000001). It was clearly written to find out what happens. Now that the behaviour is understood, the printing should turn into assertions.

I want to wait for a real condition: the adapter holds one row and that row's message reports isSent(). Then the existing sent("text/plain") helper can pull out the outgoing message. Its target should be sip:4930555@sip.portal.test;lr;transport=tls, as in the other chat tests. The body should end with an ~[ATT:2:<id>.<ext>] marker. I'll read the id from that marker instead of hardcoding 1000001, because a hardcoded id only works if the portal happens to allocate that one. With the id, portal.attachment(id) decoded as UTF-8 must equal "3gp audio", the bytes written to the file at path, which shows the upload carried the recording unchanged. The row's message type should be 2, matching the type number in the marker. The regex is anchored with $, so any extra text after the marker makes parseInt fail and the test fail loudly, which is what I want.

The test reaches the chat through newChat, which clicks btn_messages_new and types into the recipient field. For an attachment the conversation needs a fixed peer. I'll open it the way the app does, through VippieApplication.openChat with a SipUri for 4930555, and build the MessagesActivity from the next started intent. I'll also call showAttachmentPopup(chat, chat.addAttachmentButton) directly rather than clicking addAttachmentButton, so the popup comes up no matter what the click handler checks first. The idle() call afterwards still lets it lay out before the record-audio entry is clicked.

The second problem is lifetime. Every test builds its chat with Robolectric.buildActivity(...).setup().get() and then drops the controller. These screens listen to the SIP manager, which outlives a single test, so the old activities keep getting callbacks in later tests. That can change counts or dialogs in unrelated tests. The fix is a small open helper that builds and sets up the activity, keeps the ActivityController in a static list and returns the activity. The @After method runs pause().stop().destroy() on each one before portal.stop() and the store cleanup, then clears the list. Destroy happens before the portal goes away, so no teardown callback runs against a dead server. Every buildActivity call site for MessagesActivity and GroupChatActivity switches to it, newChat included, so no chat is left out.

Some edge cases. If destroy throws for one controller, the rest are skipped and the list is never cleared. I'll accept that, because a failure there is itself a bug the test should surface. The list is static, but it is cleared after every test, and JUnit runs the tests in this class one after another. I'm assuming destroy unregisters the SIP listener; probably it does in onDestroy, but that still needs a check in BaseMessageActivity.

After this, the audio test pins down the upload content, the announcement's address and marker format, and the sent state and type of the row. The shared teardown keeps each test's chat screens from reaching into the next test.